In the liked-quotations list, scrolled rows can show stale data. A recycled row can keep the previous quotation's distance when the new one has none or a non-integer value. It can also keep the previous quotation's drug rows. Binding may also trigger endless list refreshes. Each row should show only its own quotation's distance and drugs.

In getView the adapter reuses listItemView from a recycled convertView. The distance is only set inside a try block that parses getDistance() with Integer.valueOf. When the value is null or something like "12.5", the exception is caught and the distance TextView keeps whatever the previous quotation put there. The drug block has the same problem. It appends a row only where layout_drug.getChildAt(i) is null, so existing children from an earlier quotation are never rebound or removed. If the new quotation has fewer drugs, the extra old ones stay visible. The block then calls notifyDataSetChanged() from inside getView. That probably makes the list rebind over and over, so I'm dropping that call; appending child views doesn't need it.

The fix is to clear state first on every bind. I'll set the distance text to empty before the try, and call removeAllViews() on layout_drug before the loop. I could instead rebind existing children in place, but appendNewRow is what builds them, so rebuilding is simpler. After clearing, the getChildAt null check always passes. It can stay, but its comment needs updating. A test should bind a view with a valid distance and three drugs, then rebind it with a "12.5" distance and one drug. It should find empty distance text and exactly one drug row.